Opening the quiz/rate screen with type "Subscribe" does not work like the "Rate" screen. The star ratings are not treated as part of the screen, and the written answers with their question ids are not reliably carried into the quiz submission that goes out on the EventBus when the user presses send. For "Subscribe", the five ratings should be kept on the model, and the posted quiz request should hold the typed answer and its matching question id. Otherwise a subscriber's feedback is partly lost. A regression test in the chat jobs tests should cover this flow.

In QuizRate's setup, `rateView` is computed as the "type" argument equalling "Rate", or `binding.model?.type` equalling "Subscribe". The check runs on the line before `binding.model?.type` is assigned from the arguments. So for a fresh `QuizRateModel` the second half reads whatever the model's default type is, probably empty, rather than "Subscribe". The effect is that the Subscribe variant never switches on the rate view. The fix is to test the argument itself for both values, as the "Rate" half already does. Moving the type assignment above the check would also work. But reading the argument directly matches the existing first half and does not depend on statement order.

The second problem is in the send handling. The answers collected from the question list (`listAnswers`) and their ids (`listQuestions_id`) need to reach `quizQuestionSubmitRequest` whatever the type is. Then the Subscribe-only block can build on that request instead of it coming out incomplete. I'll set `answer` and `question` on the request right after the rate-request block and before the `type == "Subscribe"` branch. This keeps the Subscribe-specific fields in their own branch, and the shared fields get filled in one place. I still need to check that the Subscribe branch doesn't overwrite these two fields in a way that undoes this, and that the unchecked casts to `List<String>` and `List<Int>` hold for what the adapter produces.

There are edge cases. "Rate" keeps its current behaviour, because its condition is unchanged. Any other type string still leaves `rateView` false. An empty answer field would still go into the lists as collected, so I won't add filtering here.

The test should open the chat, navigate to `R.id.quizRate` with type "Subscribe", and wait until the question answer field exists. It should then set all five rating bars to 4, type "More examples", and click the send button. A temporary EventBus subscriber captures the `QuizQuestionSubmitRequest`. The test should assert exactly one request was posted, with answers ["More examples"] and questions [2]. The id 2 probably comes from the list `setListDataNew` supplies, which I should confirm. Through `DataBindingUtil.getBinding<FragmentQuizRateBinding>`, the test should also check that `rateModelRequest.rate` holds five "4" strings. That pins both fixes. The listener must be unregistered before asserting, so a failure doesn't leak it into other tests.